Every API IO class in the app reports an empty or unparseable response with the same hard-coded pair: code 255 and the message "暂无数据". This literal is copied into many callbacks: the shopping cart, service, solution, SKU selection, home, document, invoice, points, coupon and goods APIs. Changing the "no data" code or text means editing every copy, and missing one leaves the app inconsistent. Each class should get these values from one shared place.

Right now each request callback in ShoppingCartApiIO parses the response. On the fallback path, where the parsed json is null or its data is null, it builds a new Tuple2 with 255 and "暂无数据" and passes it to callback.onError. The exact condition differs by method. Some check only json != null, and one first fills a null records list with an empty ArrayList before it succeeds. The fallback values are the same in all five places, and the other *ApiIO classes repeat them too. Some of those use a raw Tuple2 or an explicit Tuple2<Integer, String>. The cause is plain copy-paste with no shared definition.

All of these classes already extend BaseApiIO, so I'll put two constants there, RESULT_ERROR_CODE and RESULT_ERROR_MSG. Subclasses can then use them without a qualifier or import. A static helper for building the whole error tuple would hide the raw and generic Tuple2 differences between files, but plain constants keep the edit mechanical and don't change any call shapes. The constants must keep 255 and "暂无数据", so that callers checking the code or showing the message behave exactly as before. The success conditions stay as they are. Comments that mention the literal values, like the one in PointsApiIO, still need a look so they don't go stale. A test should force a null parse result through one of these callbacks and assert that onError gets code 255 and "暂无数据".